On the home screen, when the user is online and has a wishlist, recipe favourites can be missing or stale. The home config is built before the favourite product lookup is subscribed, so the recipe favourites it reads were never set for this load. Recipe favourites should be available when the config is built, should still load only after the offline-to-online sync finishes or fails, and the sync should still run only once.

In the online-with-wishlist branch, the code runs mergeOfflineToOnlineMyListItemsUseCase.execute(), turns its completion into an empty list, and maps errors to an empty list. Inside the following flatMap it assigns favouriteCodesCache from the RECIPE wishlist and returns the PRODUCT names. Because that assignment sits inside the lambda, it only happens when someone subscribes. Whatever reads favouriteCodesCache while building the home config probably runs before that, so it gets a value left over from an earlier load, or no value at all.

I want to assign favouriteCodesCache eagerly, as a Single chained after the sync, so the config has something to subscribe to. The product Single is also chained after the same sync. That gives two subscribers to one sync, so I add .cache() to the sync Single. Without it, the merge would run twice. Errors still become an empty list, and the cache replays that to both. Since getItemNames was already flatMapped, favouriteCodesCache is probably already a Single type, but the type and its readers need a look. The other branches, offline and else, also need checking for how they set it.

Tests should check three things: favouriteCodesCache is set before anything is subscribed, the merge runs exactly once, and the recipe lookup starts only after the sync completes or errors.